When a user taps resend on the verification code screen while a previous request is still running, the loading indicator can switch off even though the new request is still in flight. The loader should stay visible until the request that is actually running finishes.

Right now the request coroutine in EnterVerificationCodeViewModel clears isLoading in a finally block. That block runs on success, on each error branch, and also on cancellation. A resend probably cancels the earlier Job and starts a new one, which sets isLoading to true. The old job's finally block can then run after that point and write isLoading = false. The result is that the loader disappears while the replacement request is still working.

The fix is to clear the flag only when the coroutine is still active, using kotlinx.coroutines' isActive inside the launch scope. A cancelled job then leaves the state alone, and the new job owns the loader. I prefer this to tracking a request token because it is small and local. It assumes cancellation only ever happens because a resend replaced the job. If the scope itself is cancelled, such as when the ViewModel is cleared, the loader stays on, which is harmless. A test should start a request, trigger a resend before the first one completes, and assert that isLoading stays true until the second request finishes.